The callback overrides in RongIMMessageJavaModule2 use meaningless parameter names such as `i`, `e` and `aBoolean`. The receive listener, the send-message error callback, the image upload progress callback, and the delete and clear result callbacks all read poorly because of this. A reader has to know the SDK signatures to tell what each value is: the remaining-message count, the error code, the upload progress, or the success flag. The parameters should get names that say what they hold. Behaviour must not change: the same events should fire with the same payload keys and values, and the promises should resolve the same way.

Several callbacks in this module override SDK interfaces with placeholder parameter names. In `onReceived` the int is called `i`, and the code forwards it into the event map under the key "left". In the `SendMessageCallback.onError` override the error code is `e`, and the code reads its value and message into "errCode" and "errMsg". The image send `onProgress` logs `i` and passes it straight to `sendEvent` as the payload of "EVENT_SEND_IMAGE_MESSAGE_ONPROGRESS". In `deleteMessages` and `clearMessages` the `ResultCallback<Boolean>` success handlers take `aBoolean` and resolve the promise with it. All of these work. They are just hard to read. Existing comments already have to explain, for example, that the SDK's int goes out unchanged as "left", because the name says nothing.

The fix is a pure rename. I'll use `left` for the receive count, since that matches the map key it ends up in. The error code becomes `errorCode`, because `e` usually suggests an exception and this is a `RongIMClient.ErrorCode`. The upload value becomes `progress`, and both Boolean results become `success`. I'll change each use inside the method bodies to match. Parameter names in Java overrides do not affect signatures, so nothing outside these methods is affected. The event names, map keys, the `return true` in `onReceived`, and the null checks on `promise` all stay exactly as they are.

I also considered fixing the things the comments point out while I'm here. One is that `ret.putInt("messageId", messageId)` unboxes an `Integer` that could be null. Another is that the progress event carries no message id, so a listener cannot tell which upload it belongs to. I'll leave both for separate work. Changing the progress payload alters the JavaScript contract. Adding null handling changes runtime behaviour. Either would turn a safe readability cleanup into something that needs review on the JS side. The comments that describe these points still hold after the rename, so they stay.

The edge cases are only about correctness of the rename itself. Each local reference must be updated within its own method. No renamed parameter may shadow an outer variable I still need. In `onProgress`, `progress` does not collide with anything in the enclosing method. In `onReceived`, `left` is only a parameter name; the string key "left" is unrelated. The `deleteMessages` and `clearMessages` callbacks probably have sibling `onError` overrides with similarly vague names. Those are worth a look for consistency, but I'm scoping this pass to the methods I'm touching.

No test should need to change, because behaviour is identical. If there is coverage, it should pin down a few things. "EVENT_RECEIVE_MESSAGE" should still carry "message" and the SDK's int under "left". A send failure should still emit "msgSendFailed" with "messageId", "errCode" and "errMsg" taken from the error code. The progress event should still carry the bare int. Delete and clear should still resolve their promises with the SDK's Boolean. A compile plus the existing tests is enough to confirm the rename is complete.